The checkout-and-pay test goes straight from the order details to submitting, so nothing checks the out-of-stock handling choice (issue 65). It should check that the choice opens with its default first option worded as expected. Picking that option and confirming should close the choice and leave the chosen wording on the checkout screen. The order sent to the server should carry that wording, so regressions in this flow get caught.

Right now the test opens the details by the "95.0" word and taps confirm_order_submit_btn at once. It then waits until the latest popup window exists and the choose_pay_method_layout inside it has three children. The out-of-stock choice behind qh_hint_container is never touched. I want to tap it, take the popup, and make it usable through its root view. Then I read the label of qh_checkBox1 and compare it to "其他商品继续配送（缺货商品退款）". I tap that label the way a user would, rather than the checkbox directly, and confirm with tx_cannel. After that the latest popup window should no longer be showing, and qh_hint_direction should display the same text.

Opening this popup before checkout means "the latest popup is not null" no longer tells me the pay popup has arrived, because the choice popup already counts. So the wait has to check that Jobs.popup() actually contains choose_pay_method_layout before it counts children. Otherwise the wait could read the wrong window or dereference null. After creatOrder with "MT-1" is seen, I also assert that the request carries the chosen wording. That pins that the choice reaches the order and not just the screen. The existing assertions on "ST9" and the "95.0" amount stay as they are.